When an OSP system structure is exported with its FMUs, two FMUs that share a file name but sit in different folders collide. Both end up as the same file beside the structure file, so one FMU overwrites the other, both components point at the same source, and their model description files clash. The export should keep every distinct FMU. A later FMU with a taken name gets a numbered name such as "1_crane.fmu", and its source attribute, model name and model description file follow that name. This should match how the SSD export already handles the same situation.

Today the OSP exporter uses the FMU's bare file name everywhere. When exportFmus is set, the source path is fmuFile.getName(). The model name is that name minus its last four characters, and it also names the per-model description file. The copy step writes to new File(rootFolder, file.getName()). The copy skips only when the destination exists and is the same file, so two different crane.fmu files from separate folders land on one destination. The second copy overwrites the first, and both components reference crane.fmu. Nothing tracks which source file already claimed a name in the output folder.

SSDExporter already solves this inside its private copy method. It keeps a map from output name to absolute source file and prefixes a counter until the name is free or already belongs to the same file. Rather than write a second copy, I'll move that loop into a public static copyName(Map<String, File>, File) on the OSP exporter and have SSDExporter call it with its own map. That way the numbering rules stay the same in both exporters. The map is a field, reset to a new HashMap at the start of each export, so repeated exports don't inherit names.

The key subtlety is that the name is asked for in three places: the source path, the model name, and the copy. They must all agree. Because copyName returns the existing entry when the same absolute file asks again, repeated calls for one FMU give the same answer, and the first FMU to ask keeps the plain name. The model-name path now derives from copyName too, so the description file becomes 1_crane_OspModelDescription.xml. One catch: the model name calls copyName whether or not FMUs are exported, so a non-export run also registers names. That can probably give a renamed model name even when the source path stays relative, which still needs a look. The substring still fails for very short names, as before.

A test should put two crane.fmu files from different folders into one configuration and export with FMUs copied. It should check that the XML has both source="crane.fmu" and source="1_crane.fmu", that each output file matches its own source byte for byte, and that 1_crane_OspModelDescription.xml exists.